The parcel-writing helpers and formatCount in this utility class use parameter and local names that say nothing or mislead. One is called an array offset when it is a field id, another a vararg index when it is the writeToParcel flags, and others are named s2, jVar, i2 or i3. The default for language also repeats the "ko" literal that formatCount compares against the shared constant. I want readable names and a single source for the default language, with no change to what gets written to a Parcel or to how counts are formatted.

formatCount checks language against DEFAULT_LANG to pick between the Korean units in KOREAN_NUMBER_UNITS and the metric suffixes. The language field itself is set to a hard-coded "ko". If the two ever drift apart, the default language would quietly switch formatCount into metric mode. Setting the field from DEFAULT_LANG ties both to one definition. Before I do that I want to confirm that DEFAULT_LANG really holds "ko". The doc comment on the field says any value other than "ko" selects metric suffixes, and I want that comment to stay true. If the constant holds something else, this would change behavior rather than just tidy it.

The parcel helpers are where the names hurt most. beginVariableBlock ORs its second argument with 0xffff0000 and writes that as the field header, followed by a zero length placeholder. So the argument is a field id that has to fit in 16 bits. It is not an array offset. writeStringField and writeStringListField already call it fieldId, so beginVariableBlock and writeParcelableField should match. In writeParcelableField the last argument goes straight into parcelable.writeToParcel as its flags, and a comment has to explain that, because the argument is called varargIndex. Naming it flags makes that comment unnecessary, so I drop it. The value returned by beginVariableBlock is the payload start that finishVariableBlock needs, and one helper already calls it blockStart. I use that name for i2 and i3 in the other helpers too, and rename s2 to value and jVar to count.

I am not restructuring anything. Every helper repeats the same pattern: null check, begin block, write payload, finish block. Pulling that into a shared callback helper is tempting. But that changes the shape of public static methods and mixes a refactor with a rename, and the goal here is readability with nothing else touched. I also leave the numeric loops in formatCount as they are. The doc comment mentions default-locale decimal separators and plain integers for negative values, and rewriting those loops could disturb exactly those behaviors.

Call sites pass arguments by position, so renaming parameters needs no changes elsewhere. The one behavioral risk is the language default, covered by the DEFAULT_LANG check above. The 16-bit limit on fieldId and the placeholder position at blockStart - 4 stay as they are, and I update the inline comment to refer to fieldId.

Tests should show that nothing observable moves. formatCount with the default language should give the same strings for a few magnitudes, including a negative value. Setting language to something other than the default should still give the metric form, such as "1.50K". For the parcel helpers, a test should check that the header int equals fieldId | 0xffff0000 and the length slot is filled in after the payload. It should check that null parcelables, strings and lists write nothing. It should also check that the flags argument reaches writeToParcel unchanged.